The forwarding view builds its divider decoration from an unclear class, g_2, imported from a package named b.o.a. It is hard to tell what that type is or where it lives, and other screens, such as the album file list, use it the same way. Anyone reading or maintaining this code should see the standard AndroidX RecyclerView divider decoration named plainly. The dividers must look and behave exactly as they do now.

ChatForwardView sets up its avatar grid in three places: the constructor path that takes a context and two others that use this.context. Each one turns off pull-down and pull-up, creates a g_2 with the context and orientation 0, gives it the shape_horz_divider drawable through p, attaches it with avatarList.k, and then sets the adapter. The only problem is readability. The name g_2 and its package give no hint that it is the RecyclerView divider decoration. I am swapping the import and the three declarations to androidx.recyclerview.widget.DividerItemDecoration with the same constructor arguments, so the orientation stays 0 and the drawable stays the same. The gap between avatars should not change.

I am keeping the decoration and its drawable, not dropping the divider or writing a custom decoration, because the layout depends on them. I am leaving the p and k calls as they are for now. Their names are just as unclear, and I still need to check that they resolve on the new type and on the list view. AlbumFileActivity gets the same import and type swap, with orientation 1. Its layout manager call also moves to setOrientation. Other callers of g_2 probably need the same treatment, and a search of the project will confirm it. A test should check that each path still attaches one decoration with orientation 0 and the horizontal divider drawable.